Across the app, colors are set with raw integer literals such as -1, 0, 0xFFFFFFFF and 0x00000000. A reader cannot tell at a glance that these mean white or transparent. They should read as named colors, with no change to how anything looks or behaves.

In LoginPwdFirstSetupActivity's password watcher, the empty-input branch calls enter.setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same -1 appears in LoginPwdResetActivity's step1Enter and step2Enter handlers, and AppUtils.setWhiteStatusBar writes the same white as 0xFFFFFFFF. Transparent is written several ways elsewhere: 0, 0x00, 0x00000000, and in ExhibitionActivity 0x0000000, which has only seven digits but still equals zero. The values are correct; they are just hard to read. Color.WHITE and Color.TRANSPARENT are compile-time constants with exactly those values, so replacing the literals changes nothing at runtime.

Each file that does not already import android.graphics.Color needs that import. I'll leave the numeric resource ids like 2131234518 as they are, because naming them is a separate job. A behavior test adds little here. Building the project, plus a quick look at the login button and the popups, should show identical rendering.